On the current-weather screen, tapping the location name does nothing, so there is no way to switch between saved weather cities, remove one, or add another from there. The premium icon on that screen also ignores taps, even though purchase handling for it already exists. Tapping the location name should open a chooser listing the saved cities, where one can be picked or deleted or a new one added. Tapping the premium icon should bring up the pricing prompt. Both are visible controls that currently look broken.

In onCreateView the fragment registers itself as click listener for the add-city, daily and hourly buttons, then calls refreshLocation(true). onClick already has a branch for R.id.ivBuyPremium that logs the purchase prompt and shows the pricing dialog. But nothing registers that view, so the branch never runs. The location name view has no listener at all. The fix for the premium icon is simply to register it. For the location name, I register locationNameView and add an onClick branch for R.id.tvLocationName that opens the chooser.

For the chooser I use a Dialog with the Theme_Dialog style and the dialog_dg_weather_cities layout, which needs a RecyclerView rvCities and a btnAddCity button. A LinearLayoutManager is enough for a vertical list. I reuse the fragment's dialog and recyclerView fields rather than locals, probably so the adapter's callbacks can later dismiss it or refresh the list. The list is driven by CityAdapter over the fragment's cities with the fragment as callback, which should cover picking and deleting. The add button goes through NavigationClickListener with code 1. I still need to check that 1 is the code that leads to the add-city screen and that the adapter's callbacks match what the fragment implements. Making showCityChooser public lets other callers, such as tests, open it directly.

Edge cases are an empty saved list, which should still show the add button, and reopening the chooser, which replaces the old dialog reference. Picking a city probably starts a new weather request right away. That fits with ProgressJsonHandler now calling onFinish before delivering the JSON, so a chained request does not see a stale ready flag. Tests should check that tapping the name shows the list of saved cities, that picking one loads its weather, that deleting one removes it from storage, that the add button opens the add-city activity, and that tapping the premium icon shows the pricing dialog.